Two problems affect apps upgrading from version 1 of the lock screen library. A PIN lock carried over from version 1 does not lock the first app start. A lock removed later comes back on the next start. Separately, choosing a lock type always stores biometric, whatever was picked. Migrated locks should apply at once, stay removed when removed, and the chosen type should be saved.

In LockScreenManagerImpl, mutableLockState is seeded with hasActiveLock() when the field is initialised. That happens before init runs migrationManager.migrateIfNeeded(). So when the only lock is a version 1 PIN still in the old preferences, the flow starts as unlocked and the first resumed activity skips the lock screen. My fix is to re-read hasActiveLock() right after the blocking migration and write it into mutableLockState. I prefer this to moving the field declaration, because other initialisers may depend on its order.

The lock coming back is the MigrationManager's doing. It never deletes the version 1 keys, so every start copies them into the repository again. That needs a matching change there: remove key_lockscreen_type and key_lockscreen_code once they are migrated. Separately, setLockType writes LockScreenType.BIOMETRIC no matter what it is given; it should pass `type` through.

A test should cover these steps:
- Store a version 1 PIN, construct the manager, and expect the state locked, the code copied and the old preferences empty.
- Remove the lock, construct the manager again, and expect no active lock.
- Call setLockType(PIN) and expect PIN to be stored.